The Phase class stores the start and end of each phase as "keys": the fields startKeys and endKeys, and the methods addStartKeys, addEndKeys, getStartKeys and getEndKeys. These are single times of day, and the "add" verbs wrongly suggest accumulation. The names should say what is stored so callers reading phase boundaries are not misled.

Phase holds two TimeOfDay values, startKeys and endKeys, both initialised to TimeOfDay.invalid(). The addStartKeys and addEndKeys methods do nothing more than copyFrom the argument into the existing object, which overwrites it. That is setter behaviour, yet "add" and the plural "keys" imply a collection. Every caller treats these values as a single time: PhaseController's isBetween checks and progress calculation, SunSprite's angle maths, and the tests' compareWith assertions. I am renaming the fields to startTime and endTime, the accessors to getStartTime and getEndTime, and the mutators to setStartTime and setEndTime. Behaviour stays exactly the same, including copyFrom keeping the same object instance, which the assertNotSame check relies on.

Every caller has to be updated together. That means PhaseController (including the comment in configure that still talks about keys), SunSprite, SunFromPlaceTest and JobsTest. I should also grep for any other users. No new test is needed, because the existing assertions already pin the values and just need the new names.